Several comments in ConnectionServer point readers to a method called stop2(), but the stop method they mean goes by a different name. Anyone following the setServerTransport or accept-loop documentation is sent looking for something that probably doesn't exist. The comments should name the real stop method.

Three comments in ConnectionServer refer to stop2(). The first is the Javadoc on setServerTransport, which says the transport can be replaced after stop2(). The second is the Javadoc on the start path, which says the accept loop runs until stop2() is called. The third is the inline note explaining why the stopped flag is read again after serverTransport.accept() returns. The public method that sets stopped and closes the transport is probably just stop(), so these references are most likely stale wording that no longer matches the code. I'll confirm in the class that stop() is the method that sets the flag before editing. Renaming the method to match the comments would be the wrong direction, because callers already use stop().

This is a comment-only fix, so runtime behaviour stays the same. That includes the re-check of stopped.get() after accept, the early return that skips the executor step, and the handling of the type-6 accept failure. No code or tests need to change. I'll search the whole project for any other mention of stop2 so that none is left behind.